The standings table configs for each sport describe their columns with different parameter names. NBA uses type, column, path and itemSelector. MLB uses type, header, dataKey and valueTransform. NCAAB uses dataSourceType, cellRowFormatter and showRank. NHL uses hasSorting, resolveText, resolveColor and isCompact. Nothing beyond the name separates many of these.

Configs are hard to read and compare across sports, and a shared column definition cannot serve all of them. Every sport's config, NHL included, should describe its columns in one common vocabulary. The rendered NHL standings should look exactly as they do today.

The NHL table config builds its columns with ConfigDef and passes several named options. The points column sets hasSorting = true. The goal-difference column sets resolveText and resolveColor lambdas, which compute the difference from goalsForTotal and goalsAgainstTotal. The home, away, shoot-out and last-ten columns pass function references such as getWinsNormalTimeLossesOvertimeLosses and getWinsLosses as resolveText. The streak column pairs getStreakValue with a positiveOrNegativeColor colour. The table itself is built with isCompact = false. The other sports spell the same ideas differently, so the shared definition has to settle on one set of names, and every caller must move to it.

I keep the lambda and function-reference bodies exactly as they are and only rename the arguments. Text formatters become component, colour resolvers become customColor, and the table flag becomes includeRanks. Keeping aliases or overloads for the old names would preserve the inconsistency this is meant to remove, so I don't. The first three positional arguments in the NHL file need no change because they are not named.

Two mappings are not plain synonyms and need care. Turning hasSorting on the points column into isBold, and isCompact = false into includeRanks = false, is only correct if the renderer used those NHL flags to emphasise the points column and to drop the rank column. I still need to look at how they were consumed before trusting that. The NBA, MLB and NCAAB configs and the shared ConfigDef and TableConfig declarations have to change alongside this file, or nothing compiles.

A test should render the NHL table and check several things:
- the points column is emphasised and no rank column appears;
- goal-difference text and colour still agree, including when the list does not hold the expected integers;
- streak colouring is unchanged;
- the W-L-OTL and W-L strings are unchanged.